The two background tasks that bind and unbind a third-party account store the request outcome in a variable named `b`, and the post-execute callbacks take a parameter named `aBoolean`. These names say nothing about what the value means, so whoever reads the success-handling code has to trace back what the flag represents. The names should plainly say that the value reports whether the bind or unbind request worked, and behaviour must not change.

In both the bind and the unbind task, `doInBackground` declares a `Boolean b`. It assigns `b` the result of executing `ThirdBindRequest` or `ThirdUnBindRequest` with `Request.Origin.BOTH`, sets it to false on `IOException`, and returns it. `onPostExecute(Boolean aBoolean)` calls super and then checks `aBoolean != null && aBoolean`. If that holds, it shows the "绑定成功" or "解绑成功" toast, updates `sharedPreferences` and sets the `bindMap` entry for the provider. The logic is fine. The names are the only problem, since they describe the type instead of the meaning.

I'll rename the local in `doInBackground` and the parameter of `onPostExecute` to `success` in both tasks, so one word follows the value from where it is made to where it is used. I'll keep the boxed `Boolean` and the null check. The value that reaches `onPostExecute` is whatever `doInBackground` returned, so it stays boxed. Switching to a primitive or dropping the null guard would change behaviour, and that is outside a naming cleanup. I won't merge the two tasks either, even though they share the same shape. That would be a separate refactor.

Both names are local to their methods, so nothing outside these two tasks refers to them. Nothing else in the file needs to change. A test would only need to confirm that success still triggers the toast, the preference write and the `bindMap` update, and that a false result or an `IOException` still skips them. Those are the same outcomes as before.